The date-range picker on the event record screen shows no header, so users cannot see which range they are choosing or the month they are in. Give the picker the same standard range header used elsewhere, so picking a range is clear and consistent.

Today EventRecordActivity sets up binding.picker with an empty click listener. That listener stops taps inside the picker from reaching rlPicker's dismiss. It also wires setOnDateRangeSelectedListener, but it never gives the picker a header view. The picker therefore draws without a header. The project already has a ready-made header, DefaultRangeHeaderView in the view package, and the picker accepts one through setHeaderView. So the smallest fix is to build one with the activity as context and attach it right after the click-listener setup, before the range listener. I prefer that to writing a custom header or changing the picker's layout.

Other screens that use the picker probably need the same header, and I should check them. The wallet tests import both RangeCalendarView and DefaultRangeHeaderView. A record-screen test should confirm that the picker carries a DefaultRangeHeaderView and that choosing a range still filters the records.